Several hand-written Parcelable classes read their list items by reaching straight into each item class's `CREATOR` or companion. That ties them to how the items are made parcelable and gets in the way of moving the item classes to `@Parcelize`. Reading should work either way, and the parcel layout must not change.

Today `EnterpriseCreatedCollectionVo` reads a count from the parcel. It then loops until `i` equals that size and reads each item through `EnterpriseCreatedCollectionItem.CREATOR.createFromParcel(parcel)`, with no null marker, to match `writeToParcel`. This only compiles while the item class exposes a `CREATOR` that Kotlin source can reference. Once the item probably becomes `@Parcelize`, its creator is generated and cannot be named that way. The same coupling sits in `LiveLotteryBean` with `PrizeInfo` and in `SwitchLineMsg` with `StreamInfo`, so those change alongside this one.

I'll look the creator up with `parcelableCreator<T>()`. It should find the creator whether the item is hand-written or generated. I won't switch to `readTypedList` or `readParcelable`, because those write null markers or class names and would break the count-then-items format that `writeToParcel` relies on. The outer class stays hand-written. A zero count still gives an empty list. A round-trip test with zero, one and several items should confirm equal lists and that the read stops exactly where the write ended.